The credits page composable and the other screen lambdas pass no-argument callbacks around as the project-local interface `n3.a_2`, whose single method is `a()`. These callbacks include select, cancel, dismiss, clear, start and stop. The rest of the code and any Kotlin callers expect the standard Kotlin zero-argument function type. Because of this mismatch, callbacks have to be adapted or cast between two equivalent types. I want every such no-argument callback to use the standard `kotlin.jvm.functions.Function0` type throughout, so callers can pass ordinary lambdas directly and invoke them with `invoke()`.

In the credits page lambda, `CreditsPageLambda` stores three no-argument callbacks: `onSelect`, `onCancel` and `dismissAction`. Each is typed as `n3.a_2`. The constructor takes them in that form. The body copies them into final locals and passes them to `new HistoryListContent(...)`, which is then remembered through `$composer.d0`. Nothing in this class calls the callbacks itself. It only holds them and forwards them. So the class needs no behavioural change here, only the declared types.

The underlying problem is that `n3.a_2` duplicates what `kotlin.jvm.functions.Function0` already expresses. Keeping both forces casts at boundaries, and any call site holding a real Kotlin lambda cannot hand it over without wrapping. I could add an adapter between the two types instead. That would leave two parallel notions of "callback with no arguments" in the codebase and would only move the casts somewhere else. Moving to `Function0` everywhere removes the duplication at its source.

This only works if it is done consistently. `HistoryListContent`'s constructor must accept `Function0` for `onCancel`, `onSelect` and `dismissAction`, otherwise this class will not compile. The same retyping goes into the sibling classes that follow the same pattern: `ScreenHost` (`onClear`, `onStart`, `onStop`), `ContentInvoker` (`leadingIcon`, `trailingIcon`, `onDismiss`, and the `onBack` constructor), and the casts in `ControlBarContent`, `MethodPickerItem` and `CommitmentCard`. Wherever code calls `a()` on such a callback, it must switch to `invoke()`, as in case 27 of `IndexedInvoker`. The receiving methods, such as `MainScreens.tabItem`, `MainScreens.todayScreen`, `RecordItemCard` and `CommitmentItem`, also need their signatures checked and updated.

One edge case is objects built as `n3.a_2` implementations and then cast, such as `ActionRunner`. They must now implement `Function0`, or the casts will fail at runtime with a `ClassCastException` rather than at compile time. I also need to confirm that nothing else still implements or expects `n3.a_2` before retiring it. A test should build the credits page with recording lambdas for select, cancel and dismiss, trigger each one, and check that the right lambda fires exactly once. A similar check should confirm that the press handler in `IndexedInvoker` invokes its target before recording the press offset.